In TaskRecord, the helper that turns an activity's launch mode into a readable name for logging matches on bare integers 0 through 3. Readers have to know the framework's numbering to follow it. It should match on the platform's own launch-mode identifiers, and its output should stay the same.

Right now launchModeName switches on the literal values 0, 1, 2 and 3 and maps them to "Standard", "SingleTop", "SingleTask" and "SingleInstance". Any other value falls to the default branch. The numbers only mean something if you already know how the platform numbers launch modes, and nothing in the file ties them to Android. I want each case to name the launch mode it handles.

ActivityInfo already defines LAUNCH_MULTIPLE, LAUNCH_SINGLE_TOP, LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE as compile-time constants, so they are valid switch labels. I prefer them to private constants in TaskRecord because they track the platform's own definitions. All I need is an import of android.content.pm.ActivityInfo and the four case labels swapped. The strings and the default branch stay as they are.

A small test should check that each ActivityInfo constant still maps to the same name as before. It should also check that an unknown value still reaches the default branch.